When a range is added to the indexed range set and it grows enough to touch or cover more than one neighbour on a side, only the nearest neighbour gets merged. The set is left holding overlapping or adjacent ranges. Every range that the updated entry reaches should be folded in, so the set stays normalized.

After locating the updated entry at foundIndex, the code checks the left neighbour once with testClosedLinkable. If they link, it stores the span at foundIndex - 1, removes foundIndex, and decrements. It then checks the right neighbour once in the same way. A wide span can reach several ranges on either side, and a single pass leaves the ones beyond the first unmerged. There is a second problem too. After a left merge, the local `range` still holds the pre-merge value, so the right-hand check tests a stale range rather than the entry now at foundIndex.

I'll turn both checks into loops that stop when the neighbour no longer links. After each merge, I re-read `range` from rangeList at foundIndex. This keeps the existing span/remove approach and avoids rebuilding the list. The bounds stay foundIndex > 0 and foundIndex < rangeList.size() - 1, so the loops end at either end of the list. Tests should add a range that covers or touches two or more existing ranges on each side. They should assert that a single merged entry remains, and that adjacent-but-closed ranges merge in a chain.